The utilities package now exposes fonts as properties (regular, semiBold, bold) and screen size through functions (getScreenWidthInPx(), getScreenHeightInPx()). The tutorial nav-tab overlay still imports and calls the old names (getRegular(), screenWidthInPx, screenHeightInPx), so it no longer compiles. It should build again and place and style its hint the same way as before.

The tab tutorial runnable sets the description text view's typeface from getRegular(). It positions the hint with margins measured from the screen edges. For position 4 it aligns right, with rightMargin set to the screen width minus the tab's global visible right. It always aligns bottom, with bottomMargin set to the screen height minus the visible bottom. The utility API has been reshaped: fonts are now the properties regular, semiBold and bold, and screen size is read through getScreenWidthInPx() and getScreenHeightInPx(). Its imports and uses here need to follow that shape. The sibling tutorial runnables and the activities are being updated the same way.

The margin arithmetic stays exactly as it is. Only the way the dimensions are read changes: they become function calls instead of property reads. The typeface becomes a property read instead of a call. No behaviour should shift, so the other positions, colours and text size stay as they are. A check should confirm the module compiles and that, on a known screen size, the position-4 right margin and the bottom margin still come out equal to the screen dimension minus the tab's visible edge.